When a buff item or a skill is used on several party members from the pet screen, it should reach every unit in its span: it starts at the selected slot, moves through the slot order, and wraps around at the end. Today the same unit is checked and hit once per pass, and the other members of the span get nothing. The usability check has the same fault, so it can allow or refuse an action based on the wrong units. Separately, this screen must keep compiling now that the map screen's lazily loaded arrow image field has a new name.

In the dispatch code for status 36 and for the skill branch, each multi-target action runs loops from `selectedItem` to `selectedItem + targetSpan`, with the counter `pass`. Inside those loops, though, the target is always found with `slotOrder[selectedItem % targetCount]`, and `pass` is never used. So every pass picks the same unit. The buff check with `BattleScene.canActWithEffect`, the buff use with `applyBuffEffect`, the skill validity check, and the `applySkill` calls all look only at the first selected slot. The comment above the buff loops even states this: every pass reaches the same unit. That is the symptom, written down.

The cause is simply the wrong index expression. The fix is to index with `pass % targetCount` in all four loops. This keeps the existing wrap-around, so a span that starts near the end of `slotOrder` continues from slot 0. I could also rewrite the loops to count from zero and add an offset. That would behave the same, but it changes loop shape at four sites for no gain, so I'll keep the existing bounds and change only the index. The comment above the buff loops also has to change. It should describe the starting point and the wrap at `targetCount`, and drop the old claim about a single unit.

The validation loops matter as much as the apply loops. If I fixed only the apply side, the check would still look only at the selected unit. Then a buff could be applied to a later unit that `canActWithEffect` would reject. A healing skill (54, 22, 15) could land on a unit at full hp or one that is dying, and skill 25 could land on an idle unit. With every loop using `pass`, the check covers exactly the units that the action then touches. If any of them fails the buff check, the "无法使用!" message appears and the break leaves before anything is applied.

One edge case is a `targetSpan` of 1. The fix changes nothing there, because `pass` equals `selectedItem` on the single iteration. The interesting case is a span that crosses the end of `slotOrder`, where the modulo now sends later passes back to the front. I should still check how `targetSpan` relates to `targetCount` where they are set, since a span longer than the count would revisit units. The resource-spend code after the buff loops (`currentEntry()` and what follows) runs once per action and doesn't depend on the target, so it needs no change.

The other fix is mechanical. The map screen's field that holds the up-arrow image loaded from "/data/ui/up.png" is being renamed to `iconSheet` as part of a wider field renaming in the battle scene. This screen loads that image lazily in three places: the stat comparison after a level-up style display, the fusion result, and the fusion target screen. All three null-checks and assignments must use the new name, or the build breaks. The path and the load-once behaviour stay as they are.

A test should set up a party with a known `slotOrder`, a `targetCount`, and a `targetSpan` of 2, with `selectedItem` on the last index. It should then confirm that `applyBuffEffect` and `applySkill` each receive the unit at the last slot and the unit at slot 0, once each. A second case should make only the wrapped-to unit fail `canActWithEffect`, or be at full hp for a heal. It should confirm that the action is refused and no effect is applied to either unit. A span of 1 should give the same result as before.